In the spreadsheet editor there is no test that covers the ordinary way of editing a cell: single-tap it, double-tap it, type, press Enter, then save. The existing tests check the function bar text after a tap, but nothing checks that a double-tapped cell opens an inline editor placed over that cell, that typing in it shows up in the function bar, or that the value reaches the saved workbook in the right cell. A regression anywhere along this path would silently lose what the user typed.

The test class already opens an empty workbook through `SheetSortJobTest.emptyZip` and drives taps into the grid by dispatching raw `MotionEvent`s on `sheet.getScreenView()`, then advancing time with `ShadowLooper.idleMainLooper`. The current test only taps and checks what the function edit shows. Nothing covers the inline edit that `getInlineEdit()` returns, how it relates to the function edit, or whether a value entered this way survives Save.

I want one test that runs the whole user path. The sequence is a tap on B2 at (126, 50), then after a full second two more taps 100 ms apart. I space them this way so the first tap counts as a plain selection and the next two count as a double tap, not a triple. After the first tap I assert that the function edit is shown, because the later checks mean nothing if selection never happened. After the double tap and an idle of 500 ms, the inline cell must be focused and shown, and the function bar must still be visible. I also check geometry. I compare window locations of the inline edit and the grid and require that the point (126, 50) falls inside the editor's bounds. That catches an editor opened on the wrong cell or at the wrong offset, which a focus check alone would miss.

Next I insert "North" at the selection end rather than replacing the text. That is closer to how an IME commits input, and it starts from an empty cell anyway. I assert the function edit mirrors it right away, since the two fields should stay in sync. Enter is sent as a down/up pair of `KeyEvent`s to commit, which needs the new `KeyEvent` import. Then `OnActionBarEvent(1)` triggers Save. The unclear numeric action id is just what the activity exposes.

The strongest assertion reads `xl/worksheets/sheet1.xml` back from the zip. It requires an inline-string cell `B2` containing "North". This pins both the cell address and the stored form. I pass the whole sheet XML as the failure message so a mismatch is easy to diagnose. If the test fails, the real code to look at is probably the double-tap handling or the commit on Enter.